The series screen's favourites job still goes through the shared ComposeUtils helper and the series view model's old member names. Those names are being retired. The job should use the renamed view-model members and plain Kotlin sorting, so the module stops depending on ComposeUtils. Behaviour must stay the same: favourites still present in the catalogue, ordered by title, with the id set kept in step.

Today RetainSeriesJob reads favourites from favoriteSeriesStore.loadAll() and filters them through repository.retainPresent for the SERIES catalogue. It orders the result with ComposeUtils.orderBy on it.name and derives favoriteIdsState from that same list. When selectedCategory() is "__favorites__", it pushes the list through showItems. The view model is moving to new member names: favorites as the store, repo, a selectedCategory property, and updateSeries. The sibling jobs such as ComputeSeriesProgressFullJob and LoadFavoritesJob are moving the same way, and the Java lambdas are swapping ComposeUtils for kotlin.ResultKt. So this job has to follow, or it won't compile.

I'll call the favourite-series accessor on favorites. ContentRepository gains favoriteSeries() as a thin wrapper over loadSeriesList(), documented as newest first. Instead of keeping an orderBy helper, I'll use Kotlin's sortedBy on title, which seems to be the field the Series model now exposes in place of name. I should check that sortedBy is stable and matches orderBy's old ordering, case sensitivity included. A test should pin four things: favourites missing from the catalogue get dropped, the output is title-sorted, the id set matches the list, and the visible list refreshes only under the favourites category.